The provider factories still use the unclear names ni.f_2 for the provider interface and ni.e_2.c for the non-null check on provided values. That makes the wiring hard to read and maintain. They should use the standard dagger.internal Provider and Preconditions names, with behaviour unchanged.

ContextClockProviderFactory implements ni.f_2<ClockedProvider>. It takes a ni.f_2<ServerClock>, and its get() builds a new HeartbeatScheduler from the context and server clock. It passes that through ni.e_2.c and then casts the result to ClockedProvider. The names say nothing. Judging by how they are used, ni.f_2 is probably the DI provider interface and ni.e_2.c probably the null check on provided values. So I'll refer to them by their real names, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides.

This is a rename only. get() keeps reading both providers on each call, building a fresh HeartbeatScheduler, and keeping the cast. The other providers that take a ServerClock need the same swap, or the constructor types won't line up. Their doc comments that mention ni.e_2.c also need updating. Leaving one file on the old names would break type matching. Anything that constructs these factories probably still needs a look. A test should check that each get() returns a new, non-null instance built from the current provider values, just as before.